The click handlers for the "expand" toggles on the doctor details screen, one for the talents/specialty text and one for the brief, have names that do not say which screen they belong to or that they toggle the text. Give them clearer names so the code is easier to follow.

In RHDoctorDetailsActivity, when the talents text or the brief text runs past a line threshold, the view is clamped to 4 lines with an end ellipsis. The matching expand layout is made visible and given a click listener: TalentsExpandClickListener for talents and BriefExpandClickListener for the brief. Both take the activity as their constructor argument. The names are vague about scope. They could be reused anywhere, and "expand" undersells what the handlers probably do, which is toggle between the clamped and full text. I'm renaming them to DoctorDetailsIntroToggleListener and DoctorDetailsSummaryToggleListener.

This is a pure rename. The constructor still takes `this`, and the clamping, ellipsize and visibility logic in the activity stays exactly as it is. I'm not moving the handlers inline as anonymous classes, because keeping them as separate types leaves their behaviour untouched. The listener classes live in other files, so I need to rename those types and their files. I also need to search for any other references to the old names. There is no logic change to test, so the real check is a build plus a manual tap on each toggle to confirm it still expands its text.